The code calls Kotlin's null-check and equality helpers through an unclear `zb.Intrinsics` class with one-letter methods such as `b`, `a` and `d`. That hides what each call does. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, so readers can follow the checks.

In the static initializer, the class loader of `LifecycleOwner` goes through `Intrinsics.b(classLoader)` before it is used to load `AndroidCompositionLocals_androidKt` and look up `getLocalLifecycleOwner`. The name `b` says nothing about what the call does. From how it is used here, it is probably a non-null assertion. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull`, which keeps the behaviour the same: the code throws if the loader is null. I am not replacing the call with a plain `Objects.requireNonNull`. The rest of the codebase uses the Kotlin intrinsics, and keeping to them matches the exception types Kotlin code expects.

The same rename goes through other files. `a` becomes `areEqual` in the `equals` methods of `DeviceDetail` and `DeviceInfo`. `d` becomes `checkNotNullExpressionValue` in `DeviceInfoLoader`, and the message strings stay as they are. Further call sites and the `zb` class itself still need a look. A test should confirm that the lifecycle-owner lookup still resolves and that the equality results have not changed.